CallRingtoneManager compares and passes bare integers for Android audio values: ringer modes 0 and 2, audio mode 1 and 0, ringtone URI types 1 and 2, and audio attribute usage 6 with content type 4. Comments beside them explain what each number stands for. The code is hard to read and easy to get wrong when someone edits it. It also makes needless detours through an untyped Object before casting to AudioManager. I want the manager to read in terms of the framework's named values, with the same ringing, vibration and silent-mode behavior as today.

In start(), CallRingtoneManager fetches the AudioManager from the application context. It stores the result in an Object first and casts on the next line. It then reads the ringer mode. If the mode is 0 it logs that the device is silent, sets `active` and returns. Otherwise it calls setMode(1) inside a try that swallows failures. Sound plays only when the mode equals 2. The URI comes from RingtoneManager.getDefaultUri(1), falls back to getDefaultUri(2), and then to Settings.System.DEFAULT_RINGTONE_URI. Both the MediaPlayer path and the Ringtone fallback build AudioAttributes with setUsage(6).setContentType(4). stop() also goes through an Object before calling setMode(0).

Nothing here is broken at runtime. The problem is that every one of these numbers needs a comment to be understood, and the comments can drift away from the code. A reader has to take it on trust that 2 in the ringer check means RINGER_MODE_NORMAL and not some other constant from a different family. The values 1 and 2 mean different things depending on whether they go to getDefaultUri, setMode or the ringer-mode check. That overlap is exactly how a future edit ends up passing the wrong one. The job is to swap each literal for its SDK constant:
- `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL` for the ringer checks
- `MODE_RINGTONE` and `MODE_NORMAL` for setMode
- `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` for the URI lookups
- `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION` for the attributes

These are compile-time constants with the same values, so the bytecode comparisons and calls come out identical.

I also want to fold the Object temporaries into direct casts. That removes a local whose only job was to hold an untyped value. I considered going further and using Context.AUDIO_SERVICE instead of the "audio" string. I could also pull the duplicated AudioAttributes builder into a shared field. Both are reasonable, but the stated aim is just to name the magic numbers, so I am keeping the scope tight. The "audio" string stays, and both attribute builders stay inline, now spelled with named constants.

The comments need trimming rather than deleting. The note that `active` is still set in silent mode, so a repeated start is skipped and stop() still fully resets, carries real intent and stays; only the "Mode 0 is" prefix goes. The note that vibration runs in vibrate and normal modes while sound plays only in normal mode stays, minus the "(2)". The attributes comment shrinks to saying the ringtone usage makes the sound follow the ring volume stream. The comments about MODE_RINGTONE and MODE_NORMAL restoration already use names and remain accurate.

The branches to keep in mind are unchanged by this. Silent mode still returns before setMode is called. Vibrate mode still skips sound. A null ringtone URI still falls through to the notification URI and then the settings default. Every setMode call stays wrapped in a try/catch that ignores exceptions. The same literal-to-constant cleanup is probably worth doing alongside this in the service that handles the incoming push and in the call service's notification channel setup. Other call screens that set intent flags would also benefit.

A test should pin down behavior, not spelling. With a mocked AudioManager, the three ringer modes should give these results:
- silent: no setMode, no player, and `active` set
- vibrate: setMode with MODE_RINGTONE and no sound
- normal: a player prepared with USAGE_NOTIFICATION_RINGTONE, CONTENT_TYPE_SONIFICATION and looping enabled

After stop(), setMode should have been called with MODE_NORMAL.